The save notification collector no longer builds: its named arguments to the retirement cancel call and to the rendered notification state do not match those declarations' current parameter names. It needs to build again, with stale save notifications still cancelled and unchanged jobs not re-posted.

Today `SaveNotificationCollector` calls `retirements.cancelMissing` with the names `retirableRetiredIds`, `activeJobIds`, `retainedRendered` and `cancelStale`. It builds `RenderedSaveNotification` with `displayName` and `failureDetail`. Those declarations probably now take `current`, `retained`, `pending` and `handle`, and `name` and `error`, so these call sites fail to compile. I only rename the arguments. The values stay the same, as do the percent clamping to 0–0.99 and the `manager.cancel("reverb-save-job:" + staleId, 44, …)` lambda. Changing the declarations back would break their other callers.

The mapping needs care. `pending.keys` goes to the parameter named `retained`, and `rendered.keys` goes to the one named `pending`. A name match alone does not prove the roles match. I still need to check in `cancelMissing` that `retained` means active job ids and `pending` means ids with rendered notifications. If they are swapped, live notifications would be cancelled or stale ones kept. A test should pin this down: a job that leaves `pending` has its notification cancelled, and a job whose state does not change is not re-posted.